The image-resizing class in our servlet code misspells "width" as "with" throughout. The static size fields, the parameter names of the public `configure` overload and its Javadoc all say things like "FullWith" and "ThumbWith". This makes the code harder to read and to search, and the published parameter documentation looks sloppy. Please correct the spelling everywhere in this class so that names and docs say "width". Behaviour must stay exactly the same: the same default sizes, the same validation limits, and the same resizing of uploaded and placeholder images.

The class keeps two private static ints, `IMAGE_FULL_WITH` at 300 and `IMAGE_THUMB_WITH` at 80, as the default target widths. The short `configure(ServletContext, boolean)` passes them to the longer `configure(ServletContext, int, int, boolean)`. That overload checks each value is greater than 0 and at most 1024, stores the values back into the statics, and uses them later. When the unknown-image placeholder is enabled, it writes that image at widths capped at 256. Normal processing passes the full width to `resizeImage` and, when `createThumb` is set, the thumb width too. The only problem is the misspelling "With" for "Width", repeated in the field names, the parameter names and the `@param` tags.

The fix is a plain rename. The fields become `IMAGE_FULL_WIDTH` and `IMAGE_THUMB_WIDTH`, and the parameters become `imageFullWidth` and `imageThumbWidth`, with matching Javadoc tags. I keep the field style as it is, upper-case names on mutable statics, because changing that is a separate matter and would widen the change for no gain. I also leave the other oddities in the Javadoc ("hight", "atomically") and the "ant" in a comment alone. Fixing them is tempting, but it belongs in a separate cleanup. This change is only about the width identifiers.

Compatibility is the main thing to check. The fields are private, so no other class can refer to them. Java parameter names are not part of a method's signature, so renaming the `configure` parameters does not affect any caller. The only visible effect is in generated docs, and IDE hints where parameter names are kept. Nothing else in the project should need to change, but I will still search for the old spelling in case a comment or some reflection-based code mentions it.

Every use has to be updated together, or the class will not compile. The uses are the field declarations, the delegation call in the two-argument `configure`, the validation and the assignments in the four-argument `configure`, the `fullSize`/`thumbSize` calculation for the placeholder, and the two `resizeImage` calls in the processing method. Inside the four-argument `configure`, the assignment lines must keep the parameter (lower camel case) on the right and the static on the left. After a rename it is easy to end up assigning a static to itself. The compiler would not catch that, and it would quietly ignore the caller's values.

The edge cases stay the same. Widths of 0 or less, or above 1024, still throw `IllegalArgumentException` with the same message. A null context still throws `NullPointerException`. The placeholder sizes are still capped at 256 with the same ternary. The defaults of 300 and 80 are unchanged.

A test should guard against that assignment mistake. It would call the four-argument `configure` with non-default widths, process an image, and check that the full and thumb outputs have those widths. It should also check that the two-argument `configure` still gives 300 and 80, and that out-of-range values still throw. Since the outputs go to the servlet context's real path, the test probably needs a `ServletContext` stub that points at a temporary directory.